Several names in the left-menu helper do not match what they hold. The field called `voiceUrl` holds only the file name of the instructions audio, never a URL. The method parameter of the same name does hold the full path. The local `upId` holds the server's version code. Readers mistake the trimmed name for the download address.

Please rename these so each name says what it stores. Playback, download and the upgrade popups must behave exactly as before. This is a readability cleanup that is part of a naming pass across the app.

Today `getInstructions(String voiceUrl)` writes the parameter into the field `this.voiceUrl`. Straight after, it overwrites the field with the part after the last "/". So "a/b/c.mp3" ends up as "c.mp3", and a string with no "/" is kept whole, because `lastIndexOf` returns -1. The two play paths prepend `CookBookAplication.getImgPath(0)` or `getImgPath(1)` to that field. The download itself is given the full parameter, not the field. So the same identifier means a path in one scope and a bare file name in another, and the first assignment exists only to be read back by the second. In the version check, `upId` is parsed from `APK_VER` with `Integer.valueOf` and compared with `versionCode`. If the local code is lower, popup 1 is shown; if it is equal or higher, popup 2 is shown.

I'll rename the field to `voiceFileName`. `getInstructions` will assign it once, computed from the parameter, and the parameter keeps the name `voiceUrl` because it really is the path. I could instead have renamed the parameter and left the field alone. That would leave a field named "url" that stores a file name, which is the actual source of confusion, so I'm renaming the field. Dropping the redundant first assignment changes nothing, since the only read of it comes in the second statement, where the field equals the parameter. `upId` becomes `serverVersionCode`. Both comparisons stay exactly as they are, with the same operators, the same popup types and the same exception handling around the parse.

Edge cases stay as they are. A URL with no "/" still yields the whole string, and a trailing "/" still yields an empty name. The two play sites must both switch to the new field, in the block guarded by `downStatus` and in the later handler that uses `getImgPath(1)`. I'll also check for any other reader of the old field name in the class. The field is private, so nothing outside the class should break. The same pass probably covers similar misleading locals elsewhere, such as the file name derived in the download helper and generic names like `str` or `s`. Each of those needs the same care to keep behaviour identical.

A test should call `getInstructions("a/b/c.mp3")` and check two things. Playback should ask for `getImgPath(0) + "c.mp3"` in one path and `getImgPath(1) + "c.mp3"` in the other. The download should still receive the full "a/b/c.mp3". A second case with no "/" should play the whole string. For the version check, it should pin down that `versionCode` 12 with `APK_VER` "13" shows popup 1. It should also pin down that an `APK_VER` equal to or below the local code shows popup 2.